ExpRewardToast's public API doesn't match the other home-screen views. Its entry point is called showExpReward and its icon is exposed as a startView property, while sibling views like AppTitleView use plain getter functions. Callers should reach it the same way: a show(exp) call and a getter returning the start view.

Right now ExpRewardToast stays hidden after initView until showExpReward(exp) runs. That call makes it visible and writes "+${exp}经验值" into tvExp. The exp icon is exposed through a read-only startView property that returns binding.expIcon. AppTitleView hands out its targets through functions, getRedbagView() and getExpView(). So code that animates from the toast's icon to the title bar has to read one as a property and call the others, and the long method name sets this toast apart from the other views. I'll rename the method to show and turn the property into getStartView(). Both keep the same behaviour.

For Java callers the getter name doesn't change. Kotlin callers that use .startView or showExpReward will stop compiling, so every call site probably needs updating. The comment in initView that mentions showExpReward should be updated too. A test should check three things: the view starts hidden, show(15) makes it visible with the text "+15经验值", and getStartView() returns expIcon.